The extension activity list crashes with a NullPointerException when an activity arrives without a status code. That field is left null when the JSON omits the key. The list should still render such items, showing the unbegin icon as it does for unrecognized codes.

In getView, the adapter switches directly on bean.extactStatusCode to pick the status icon. "A" maps to unbegin, "B" to doing and "C" to done, and anything else falls back to unbegin. A switch on a null String throws NullPointerException. The existing comment already admits that json2bean leaves the field null when the key is absent, so any item missing the status crashes the whole list rendering.

The smallest fix is to switch on an empty string whenever the field is null. An empty string matches none of the cases and lands in the default branch, which already shows the unbegin icon. I prefer this to a separate null check with its own icon assignment because that would duplicate the default branch. I also need to update the comment so it describes the null handling instead of demanding the value be non-null. A test should bind a bean with a null extactStatusCode and check that no exception occurs and the unbegin icon is used. It should also check that "A", "B" and "C" still map as before.